The file list screen handles a row tap and its play button with its own hand-written logic: launching the open or select action, or asking a user for sign-in or a subscription. The detail, challenge and daily screens carry near-identical copies. Row taps and play taps on the file list should go through the same shared screen-action handling as those screens, so every screen behaves consistently and the rules live in one place.

Right now `navigate` launches `OpenFileAction` in `viewModelScope`. `onAction` gates on `B_2.S(file)`: if that passes it launches `SelectFileAction`. Otherwise a signed-in user gets `showSubscriptionDialog` and a guest gets `showLoginDialog`. The same sign-in/subscription branching is repeated in the detail view models, and a sign-in branch in `ChallengesViewModel.handleItemClick`. Those are moving to `app.signup.screenAction` with their own kinds (8, 13, 3, 9), so I am routing the file list the same way. I want one handler per behaviour, not copies that drift.

I bind each action once through a `lazy` property: kind 11 under "navigate" and kind 12 under "onAction". That way the reference is created on first use, after the view model is fully constructed, not on every tap. I keep `navigate` and `onAction` as the public entry points so callers don't change. The name strings and kind numbers have to match what `ScreenActionHandler` expects for kinds 11 and 12, and they must not collide with the other screens' kinds. The handler probably still reaches the view model through the companion `openFile`, so that stays.

Imports such as `B_2`, `showSubscriptionDialog` and the action classes still need a look for leftovers. Tests should pin down three things. A row tap opens details. An available file starts selection on play. A locked file shows the subscription dialog for a signed-in user and the login dialog for a guest.